The view binding for the upcoming multi-challenge list holder calls view lookups through unclear single-letter names (`butterknife.c.a` and its method `d`). It also implements the `Unbinder` contract as `a()` instead of `unbind()`. Sibling bindings for the ongoing, result and add-opponent list items have the same problem, or route through an app-local `Utils`. The goal is for these bindings to use ButterKnife's real helper API and its `unbind()` method, so they build against the library and read like ordinary ButterKnife code.

Today the binding constructor stores the holder in `target` and fills six fields: `cardView`, `teamName`, `teamShield`, `teamMembers`, `teamIcon` and `teamMembersAverage`. Each is filled by a call to `a.d(view, id, "field '...'", Type.class)`. The override is named `a()`. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and otherwise clears the bindings. The class claims `implements Unbinder`, but ButterKnife's `Unbinder` declares `unbind()`, so `a()` probably fails to override anything. The single-letter import does not match the library's public package either.

The four-argument typed lookup matches `butterknife.internal.Utils.findRequiredViewAsType`, so I switch the import to that class and rename each call. I rename `a()` to `unbind()` and keep its body unchanged, including the guard that makes a second call throw. I bring the sibling bindings into the same shape rather than keep the app-local `Utils` wrapper. One helper across every generated-style binding is simpler than a project shim that mirrors library names. The two-argument-plus-description calls on the ongoing and result holders map to `findRequiredView`.

The holder model needs the matching cleanup. Its `@BindView` annotations must carry the actual resource ids, and its `q0` override becomes `bind`. I should still check whether anything else calls the old `a()` or `q0` names. A test should inflate the layout, create the binding, and check that each field holds the expected view type. It should also confirm that a missing id fails with the "field '...'" description, that `unbind()` nulls the fields, and that a second `unbind()` throws "Bindings already cleared."